In the search results page, the RecyclerView's item animator is handled through the unclear types d0_2 and j_2 and an unclear method V(false). This is hard to read and does not match the standard RecyclerView animator API used elsewhere. The goal is code that plainly disables change animations on the search list so it can be read and maintained. Behavior must stay the same.

Right now the setup code in SearchContentPage casts the result of recyclerView.getItemAnimator() to j_2 and stores it in a d0_2 variable. If that is non-null, it calls V(false). The comment above it only repeats the call without explaining it. Other call sites pair j_2 with V(true/false) next to duration setters, and their updated forms use DefaultItemAnimator and setSupportsChangeAnimations. So j_2 probably corresponds to DefaultItemAnimator, d0_2 to its SimpleItemAnimator supertype, and V to setSupportsChangeAnimations. I'll switch the imports, the variable type, the cast and the call to those names, and reword the comment to match.

I'm keeping the existing structure: the cast to DefaultItemAnimator, the supertype-typed variable and the null check. A safer type check would behave differently if the animator were ever another kind, and this change is only about naming. The cast still throws if a non-DefaultItemAnimator is installed, as it does today. The other call sites using these names need the same treatment so nothing still references the old types. A test could check that after setup the animator reports getSupportsChangeAnimations() as false.